KeyGateStage594 still extends and hands off to stage classes that the reorganised stage hierarchy probably no longer uses. It should sit under the new parent and route its two gates to the reorganised successors, so the stage chain builds and links up consistently again.

Right now KeyGateStage594 extends KeyGateStage575 and overrides appendPart0. Its successor method checks two gates, each a bound comparison plus a quadratic test on the key. The first gate yields a KeyGateStage1055 and the second a KeyGateStage1484. The second check runs later, so when both pass it wins, as the comment says. Related classes are being rewired. NextStageFern now extends GateStage1055, and ParapetStage now extends KeyStage1441. So this stage should follow the same layout: KeyStage575 as its parent, GateStage1055 for the first gate and ParapetStage for the second. I could keep the old classes alive as aliases, but that would leave two parallel chains. Pointing directly at the new classes keeps one hierarchy.

I leave the gate conditions, their order and the override behaviour exactly as they are. I still need to check three things. KeyStage575 has to supply whatever parts this class inherits and expects. The appendPart0 override has to match its signature, including the throws clause. GateStage1055 and ParapetStage both need accessible no-argument constructors. A test should pin down the routing. A key passing only the first gate gives a GateStage1055. A key passing the second gate, alone or together with the first, gives a ParapetStage. A key passing neither returns whatever next held before the checks.